When binding a WeChat login to a phone number, asking for a verification code can leave the loading dialog stuck on screen. This happens if the phone-match check fails with a network or other error, or if it succeeds but returns no data. The user is then left staring at a spinner. The dialog should close in those cases, while the normal send paths work as they do now.

Right now sendCodeForScene shows the progress dialog and then calls userTask.matchUser. The dialog is deliberately left up on the success paths, because it carries on into sendBindMsg or sendRegisterMsg, so there is no blanket dismiss on finish. The only explicit dismiss is in the branch where the result is not a success. Two paths never close it. One is an error from the stream itself, which goes to YxSubscriber's error handling. That handling probably shows a message but knows nothing about this view's progress. The other is a successful result whose data is null, where the let block simply does nothing.

I won't use doFinally or doOnTerminate, because those would also dismiss before the follow-up send, and the existing comment says that must not happen. Instead I'll put a doOnError consumer ahead of subscribeWith that calls view.dismissProgress. I'll also add an elvis branch after result.data?.let so the null-data case dismisses too. The inline comment about null data needs to say the dialog is dismissed, and the method doc should make clear that no dismiss runs on every finish. A test should check that dismissProgress is called on a stream error and on a success with null data. It should also check that it is not called before the bind or register send on an occupied or free phone.